In ImportDataWorker, the API 34 checks in dismissForeground and updateNotification compare against a bare 34. It works, but a reader can't tell at a glance which Android release is meant. The checks should name the version so the intent is clear, with no change in behavior.

Right now dismissForeground cancels notification id 300 through NotificationHelper, and updateNotification sends the work to updateNotificationApi34. Both do this only when Build.VERSION.SDK_INT >= 34. The comments explain why: from API 34 the notification is posted directly rather than via setForeground or setForegroundAsync. The raw literal works, but it hides which release is meant, and it is easy to mistype in one place and not the other. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the threshold and the >= comparison stay exactly as they are.

I'm not adding a shared helper or a local constant for the check. Two call sites don't justify the extra indirection, and the platform constant already documents itself. Other bare SDK numbers in this worker or elsewhere in the project may deserve the same treatment, but that still needs a look. There is nothing new to test. Any existing coverage of the notification path on API 33 versus 34 should still pass unchanged, because the branching is the same.